The report grid screen builds its PDF page through a template engine whose class and method names are unclear, so it is hard to tell what the code does or to maintain it. The engine should have a clear, descriptive class name and rendering method, with the generated report page staying exactly the same.

Today `ReportBaseGridActivity` builds the report's HTML page like this. It reads `templates/pdf/report-template.html` with `AppUtils.readAsset`, fills a map with the lines, report name, company info and similar values, and passes both to `a` on an instance of `com.b.a.c_2`. The string that comes back is the page sent to the server over the `HttpURLConnection`. The names `c_2` and `a` say nothing about their purpose, so anyone reading the export path has to open the class to learn that it merges a template with data. That is why I am giving the engine a descriptive package and class name with a `render` method, rather than only adding a comment at the call site.

This is a pure rename, so the construction stays the same: a no-argument constructor and the same template-string and map arguments. The data-map keys and the connection code keep their current form. The engine class itself has to move and be renamed, and any other caller of `c_2.a` probably needs the same update, so that still needs a look across the project. A test should render the report template with a fixed data map and check that the output matches what the old call produced.